The team product trade fragment does not build against the current shared code. It imports request, mapper and observer helpers from a package path that no longer holds them. It also drives the refresh layout, the RecyclerView divider and the request-body helper through unclear short method names such as D, C and a, and through a g.x.a.b.a builder, which the libraries we link no longer expose. The fragment should build again and keep its current behaviour: no pull-to-refresh, load-more paging, load-more disabled for the six-month view, and transparent 8dp spacing between rows. It should also be readable, like the sibling fragments.

The fragment currently does four things. It turns off pull-to-refresh with rfTrade.D(false). When mTimeType is 2 it turns off load-more with rfTrade.C(false) and adds the six-month footer. On a NoPullToRefresh load it resets the "no more data" state with rfTrade.a(false). When the adapter already holds mTotalCount rows it marks the end of paging with refreshLayout.a(true). The request body comes from RequestBodyUtil.createBody(map), and the net helpers are imported from app.config.net. The row divider is built through g.x.a.b.a(context), with j setting the colour, p setting the size and s building it. None of these names resolve any more. The net helpers now live under app.net, and the refresh and divider calls have to use the libraries' public API.

I can work out each unclear call from the sibling fragments being fixed alongside this one. TeamProductActFragment uses the same D, C and a calls in the same places and moves to setEnableRefresh, setEnableLoadMore and setNoMoreData. ActRewardFragment swaps refreshLayout.a(true) for setNoMoreData(true). It also rebuilds its g.x.a.b.a divider as HorizontalDividerItemDecoration.Builder, with j becoming color and s becoming build. In this fragment p takes the 8dp value, so it has to be the size setter. By the same pattern, createBody maps to RequestBodyUtil.mapToRawBody. I'd rather use the real method names than keep compatibility shims for the short ones. Shims would hide which SmartRefreshLayout behaviour each call drives, and the other fragments are dropping the short forms anyway.

Order still matters. setupRecyclerView has to run before addFooterView, because mAdapter is lateinit. The existing comment covers this and I keep the sequence as it is. The loadMore check stays as it is: `mAdapter.data.size < mTotalCount` loads the next page, otherwise setNoMoreData(true). Resetting with setNoMoreData(false) on NoPullToRefresh matters. Without it, a fresh load after reaching the end would leave load-more stuck. The divider keeps the transparent colour and the dp2px(8f) size, so rows only get spacing, not a visible line. The Builder takes `context` directly, as the old call did, and the colour lookup still goes through requireContext().

Beyond this file, the HorizontalDividerItemDecoration import is needed, and the app.net package has to provide RequestBodyUtil, ResponseMapper and ResponseObserver under those names. The sibling fragments being fixed alongside this one import them from app.net, but I should confirm that mapToRawBody takes the same map type that createBody took. The RxJava chain is untouched: subscribeOn io, observeOn main thread, then bindUntilEventDestory.

A test should check that onViewCreated leaves refresh disabled, and that when mTimeType is 2 load-more is also disabled and the footer is attached. It should check that onLoadMore with data.size equal to mTotalCount sets no-more-data and sends no request. It should check that a NoPullToRefresh load clears that flag and resets mPageIndex to 1. Finally, it should check that the list has one item decoration of the expected type.